Two test classes, GameSdkTest and SdkLoginTest, each spell out the same try/fail/catch block to check that the SDK is released after the game exits. The check should live in one place, so the "released" check cannot drift between tests and stays easy to read and reuse.

Today the exit test in SdkLoginTest and a test in GameSdkTest both call GameSdkCore.requireInstance(). Each fails with "the SDK should be released" if the call returns, and catches IllegalArgumentException as the expected outcome. The block is copied word for word. If the way release shows itself ever changes, for example a different exception type, both copies have to be updated together.

SdkLoginTest already imports a static helper, register, from GameSdkTest. So I put a package-private static assertReleased() next to register, with a short doc comment, and call it from both places. Behaviour stays the same: the same call, the same failure message and the same expected exception. It is only moved. The one new thing SdkLoginTest needs is the static import. The tests keep pinning the same facts: after "退出游戏" both activities are finishing and no SDK instance is left.